The news-detail screen for notifications (DetailBeritaNotif) uses bare literals where Android defines named constants. The loader dialogs set their gravity to 0x11 and their background to 0. The native ad fields are shown with a visibility of 0. The "open link" action builds its intent from a hand-typed action string. Readers can't tell what these values mean without looking them up, and a typo in the string would fail quietly. The code should say what it means through the platform's own constants. Loader dialogs, ad rendering and link opening must behave exactly as they do now.

The activity has several async tasks, and each one sets up a loading dialog the same way. It creates a ProgressDialog, makes it non-cancelable and shows it. It then calls getWindow().setGravity(0x11), passes 0 to AppHelper.setWindowBackground and sets the layout_loader content view. In the native ad binding, each optional asset that is present goes through an AppHelper helper such as showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating or showAdvertiser, and each receives 0 as the visibility. The click handler that opens a link builds new Intent("android.intent.action.VIEW", Uri.parse(link)). All of this works. The problem is that the literals hide intent. The same 0 means a colour in one call and a visibility state in another.

The fix is to swap each literal for the constant it already equals. 0x11 is Gravity.CENTER. The 0 given to setWindowBackground is Color.TRANSPARENT, which matches a loader drawn over a see-through window. The 0 given to the ad helpers is View.VISIBLE. The string becomes Intent.ACTION_VIEW. Each pair has the same value, so runtime behaviour should not change at all. I also like that the visible branch now reads as a clear counterpart to the View.INVISIBLE and View.GONE calls in the null branches right beside it.

I considered changing the AppHelper helpers so they don't take a visibility argument, since every caller I can see passes "visible." That would change a shared signature that other activities also call, and it would mix a behaviour refactor into a readability pass. Keeping the parameter and naming the value at the call site is smaller and easy to review. I'll do the same in the other screens that share this pattern, so the codebase reads consistently. Those include SearchVid, Pencairan_poin_dana and Reward, plus the Build.VERSION.SDK_INT comparisons that should use Build.VERSION_CODES names.

Edge cases are few because the values don't change. I'll make sure I pick the right constant for each position. A zero passed as a colour must become Color.TRANSPARENT, not View.VISIBLE, even though both equal 0. Gravity must come from android.view.Gravity and not from some other class with a CENTER field. The intent action must stay exactly the VIEW action so link handling and the chooser behave as they do now. In the icon, star-rating and advertiser calls, the visibility is the last of several arguments, so I'll check I'm replacing that one and not another.

Imports need a look. The new code refers to Gravity and Color in this activity. I need to check whether android.view.Gravity and android.graphics.Color are already imported here, and add them if not. Other activities that now use Color.TRANSPARENT probably need that import too. View and Intent are already used in the lines around these calls, so they should already be available.

Since nothing should behave differently, the main check is that the project compiles and the screens look the same. A short manual pass should cover three things. Each loader dialog in this activity still appears centred on a transparent background. A native ad with body, call to action, icon, price, store, rating and advertiser shows all of those fields. Tapping the link still opens it in an external viewer. If there is a unit-test setup, a small test asserting that the Gravity, Color, View and Intent constants equal the old literals would lock in the equivalence.